Several identifiers and comments in the app's screens are misspelled: "is_highlited" in the leaderboard table code, "AddRaw" and "ellapsed_*" in the records screen. Some other names say the wrong thing, such as a leaderboard id held in a variable called "achievement". This makes the code harder to read and search. The wanted outcome is correct, descriptive spelling with no change in behaviour.

In the leaderboard screen, AddRow builds a TableRow and passes a boolean named is_highlited to AddCell for the rank, the display name and the score. AddCell sets Settings.highlightColor as the background when that flag is true. The javadoc on AddCell uses the same misspelling. The fix is to rename the parameter to is_highlighted in both methods, at the three AddCell call sites, in the if check and in the javadoc @param, so the docs still match the signature. Both methods are private, so no caller outside this class can break. The method names themselves keep their current capitalised style. A broader style cleanup is a separate matter and would make this change noisier.

The same cleanup extends to the records screen, where AddRaw becomes AddRow along with its comments and the ellapsed_* locals. It also reaches the game screen, where achievement, selectDate and the lambda parameters named task get names that match what they hold. A stale comment there points at loops by line number, and I want it to describe the loop in the else branch instead. All of this is renaming, so there is nothing new to test. The check is that the build compiles and that highlighted leaderboard rows still get the highlight background.